The view contract for device lists names its listener setter `setPresenter5`. The name says nothing about what it sets, and the "5" suffix is unclear. Callers and implementers are left guessing. The setter should get a name that says it takes a `DeviceSelectListener`, and its behavior should stay as it is.

Right now `DeviceListContract` declares `setPresenter5(DeviceSelectListener)`. `SearchedAreaView` implements it by storing the listener in its `presenter` field, and `AreaSearchControl` calls it from its constructor with itself. The name is the only problem. It hides that the thing passed in is a `DeviceSelectListener`, and the numeric suffix has no meaning a reader can see. I'm renaming it to `setDeviceSelectListener`, which matches the parameter type. I'm not adding a second method next to the old one, because that would leave two names for one contract. A plain rename across the interface and every implementer and caller is cleaner.

The body stays the same: it still just assigns the field. The comment in `initListener` that tells readers the setter must be called before the user refreshes, scrolls or taps needs the new name too. Other implementers of the view interface, and any other callers, probably exist, so I'll search the whole project for `setPresenter5` so nothing fails to compile. No behavior changes, so compiling is the main check. A view test that checks the listener receives clicks would confirm the wiring still works.